The route list screens are cluttered with redundant casts. A view is cast to TextView twice, and a value that getSerializable already returns as Serializable gets cast to Serializable again. These casts do nothing, trigger IDE and lint warnings, and make readers wonder if they matter. Please remove them from the published routes screen and its sibling screens without changing any behaviour.

In PublishedRoutesActivity, the route_type label is wrapped in TextView.class.cast and then cast with (TextView) again. The first is a reflective cast that adds nothing. I keep the plain (TextView) cast, because findViewById returns a View. The "view details" handler passes args.getSerializable(ROUTE) through a (Serializable) cast. Bundle.getSerializable already returns Serializable, so that cast is a no-op. Once it is dropped, the java.io.Serializable import has no other use in this file and goes too. The runtime result is the same: the whole Route still travels under the ROUTE_ID key to AvailableTourDetailsActivity.

The sibling screens (Uploaded, Pending, Webcreated, Navigation) carry the same patterns, and Purchased and Uploaded also cast getAdapter() to Adapter needlessly, so I clean them together. Some of them cast a Route variable itself to Serializable before putSerializable or putExtra. Dropping that cast moves the check from runtime to compile time, which only works if Route is declared Serializable. It probably is, but the build confirms it. No test is needed beyond checking that each screen still compiles and still opens the details screen with the Route extra.